The Robolectric screen tests share server and device setup through a Backend helper, while AppTest already holds the common test plumbing. Each suite calls Backend.device(), Backend.appUser() and Backend.post() directly, and CityCreateMessageTest keeps its own gallery content provider. The wanted outcome is that this shared device, user, form-post and gallery setup is reached the same way from every test class.

Today CityMessagesTest starts each test with AppTest.server() and then Backend.device(). Its tests get the device's user id from Backend.appUser() and send raw form requests through Backend.post(), as in reposts(), which calls load_messages.php. CityCommentsTest, FeedTest and CityCreateMessageTest follow the same pattern. CityCreateMessageTest also defines a public nested Gallery ContentProvider that returns a cursor with a single _data column holding a picked image's path. The result is that a test author needs two helper classes for one kind of setup. I am moving device setup, the app user id and form posting into AppTest as setUpDevice(), appUserId() and postForm(). I am also moving the gallery provider there as PickedImageGallery so other suites can pick images too.

Backend keeps the domain builders such as cityMessage() and first(). Those describe server data, not test plumbing, so they stay where they are. The calls change only in where they live: the argument lists, endpoints and expected JSON stay the same, so the existing assertions still pin down the behaviour. Every caller has to move together, including the suites not covered here. Once they all have, I should probably check whether Backend's old methods can be removed.